On a fresh install, the service search screen opens empty when no district list has been cached yet. The tab colours, the service type setup and the first search request never happen, so users see no foremen or other providers. The screen should list providers even without the cached district data. Separately, a failed search request should not leave the pull-to-refresh or load-more spinner running.

Right now the setup code reads the cached DistrictinitModel under "qx_slace". If it is null, it returns early, and it returns again if city_data is null while addressLeftChildAdapter is unset. Both returns skip everything after them, including the tab colours, the type setup and the initial load. The cache is probably only filled after some other request, so new users hit this path. I'll assign city_data only when the cached model exists. I'll also guard creation of the place-picker adapter with a combined null check, so the picker stays empty but the rest of the setup still runs. I don't want to fetch or fake a district list here. Leaving city_data null is simplest, though any later code that reads city_data still needs a look for null handling.

In onError_, only newCreate is reset now. The refresh layout never finishes, and pager has already been advanced for a load-more. So I'll call finishRefresh and finishLoadMore, and step pager back when it is above 1, so a retry asks for the same page. InvatationresteActivity dereferences the same cached model and needs the same null tolerance. Tests should build each activity with nothing cached and assert that the member request goes out with the right type or page, and that a returned row shows up in the list.